The volume slider setup in the live audio player fragment keeps a redundant final copy of the AudioManager just so the seek bar listener can use it. This is leftover clutter. The listener should use the manager directly, with volume behaviour unchanged, so the code stays easy to read.

Right now, when the AudioManager `am` is non-null, the code copies it into `finalAm` and the anonymous seek bar listener calls `finalAm.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)`. That copy only mattered back when anonymous classes needed captured locals declared final. `am` is assigned once from `getSystemService` and never reassigned, so it is effectively final and the listener can capture it directly. Dropping the alias removes a name that reads as if it means something. I won't touch the max-volume setup, the flag-0 call, or the comments about programmatic `setProgress`. I'm also checking that `am` stays unassigned later in the method, because one reassignment would break the capture. Behaviour stays the same. Moving the bar should still set the music stream to the matching progress.

A similar cleanup fits elsewhere. The bitmap rotation helper stores the result of `Bitmap.createBitmap` in a local and then returns that local. It can return the result directly.